Config numbers are converted to the wrong type in some cases. A whole number such as 3 given for a double setting comes back as an integer instead of 3.0, and char settings fail. Each setting should receive a value of its own declared type.

When `typeName` is "double", the conversion returns `value` unchanged. An integer from the config therefore stays an integer, even though the setter expects a Double. For "char", `value.toChar()` yields a Char. That is not a Number, so the `as Number` cast after the `when` would fail before the range check runs. I make the double branch call `value.toDouble()`. For char, I keep a numeric form, the `toInt()` code, so the cast and the inclusive `min`/`max` check still work. Only after the check passes do I turn it back into a Char with `toInt().toChar()`, since a char setter takes the number as its character code. The range check keeps comparing the original `value` as a double, and the out-of-range error text stays the same.

A related fix sits in Export. A bare file name with no folder must give an empty output folder, not reuse the name as the folder. The test should pin two things. First, `convertNumber(3, Double)` returns 3.0. Second, an export "filename" of "my_photo" ends up with an empty folder and the name "my_photo".